On the merchant withdrawal screen, entering an amount that is not a valid number (for example a stray dot or other odd input), or having a balance string that does not parse, makes the app crash during the balance comparison. It should instead show the user a message that the amount format is wrong, and not submit the request.

Both withdrawal paths in MerchMoneyFragment compare the entered amount to the balance by calling Double.parseDouble on money and on totalMoney. Any text that is not a number throws NumberFormatException, nothing catches it, and the fragment crashes. The empty check before it only rejects blank input. The balance string may also fail to parse, perhaps before it has been loaded, though I still need to check how totalMoney gets set.

I'll wrap each comparison in a try/catch for NumberFormatException. On failure it shows "金额格式不正确" and returns, so the request body is never built. I'm keeping the existing "greater than balance" message and its early return. An amount equal to the balance still passes. Amount errors are still reported before the later check, as the comment there says. I'm not adding a shared parse helper, to keep the change small and local. Tests should cover: input like "." gives the format toast and no request; an amount above the balance gives the old message; an amount equal to the balance goes through.